The pooled SQL query class can't be passed to the Room/AndroidX SQLite database API, because it implements two interfaces whose names and roles are unclear rather than the standard query and program interfaces. The new transit DAO and the Room database implementation need to hand these queries straight to the database. The class should satisfy the full AndroidX query/program contract, including reporting its argument count and clearing its bindings.

Today PooledSqlQuery records bind arguments in per-index arrays (bindTypes, stringValues, blobValues and so on), and bindTo replays them onto another program. Type codes are 1 null, 2 long, 3 double, 4 string and 5 blob, and 0 means never bound, which bindTo skips. But the class implements EnStop and RouteLine, and bindTo takes a RouteLine, so a Room query call or cursor query has nothing it can accept. The DAO that imports PooledSqlQuery, and the database class that now works with SupportSQLiteDatabase, need the class to be a SupportSQLiteQuery and a SupportSQLiteProgram. I could wrap it in an adapter, but then every pooled acquire would allocate a wrapper, which defeats the pool. So I'll switch the implemented interfaces and change bindTo's parameter to SupportSQLiteProgram.

The AndroidX interfaces also require two methods the class lacks. getArgCount returns bindArgCount, the count set in init. clearBindings has to put every index back to "never bound", so I fill bindTypes with 0. I also null out stringValues and blobValues so a pooled instance doesn't keep large strings or blobs alive. The numeric arrays can keep stale values because bindTo ignores any index whose type is 0. Filling the whole array also covers index 0, which is harmless since binding is 1-based. Tests should check that getArgCount matches init, that after clearBindings bindTo binds nothing, and that rebinding after a clear replays only the new values. The callers of bindTo probably need a look so they pass a SupportSQLiteProgram.